Across the promoter activities, calls to getSharedPreferences pass a bare 0 as the mode. That makes it hard to see which access mode is meant. The calls should state the private mode by its named constant, with no change to which preferences are read or what values come back.

Right now this activity reads the "TownID" preference to fill TownIDTV and the "PromoterID" preference to build picture file names. Both calls pass a literal 0 as the mode. The sibling activities do the same for TownID, PromoterID, PromoterName, ProvinceID, CityID, ShopHours, SignAddress and RegisterAddress. The value 0 is what the platform defines as MODE_PRIVATE, so swapping in the named constant should not change behavior. It only makes the intent clear and stops lint from flagging a magic number. I'm not adding a shared helper or a single preferences file. The file names and keys stay as they are, because other activities depend on them, for example PromoterAddStoreInfo2 rebuilding the picture path from TownID.

I need to update every literal-0 call in the promoter activities so they stay consistent, including the ones in files I haven't opened yet. A test should confirm that a TownID or PromoterID written before the change still reads back the same value afterwards.